The category lock DAOs for movies, series and channels carry explicit `(long)` casts wherever a category id is bound to a statement: insert, delete, update and the single-row lookup by id. The database class also casts each registered callback to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. These casts add noise, trigger redundant-cast warnings, and make the three near-identical DAOs harder to read and compare. The goal is to drop the redundant casts and the import that is only used by them. Behaviour must not change: the same values are bound and the same callbacks fire.

Today each `bind` method in the locked movie category DAO passes `(long) lockedMovieCategory.getCategoryId()` to `bindLong`. The deletion adapter binds it at position 1. The update adapter binds it at positions 1 and 3 for the SET and WHERE parts. The lookup method binds `(long) categoryId` into a query that selects by `category_id` with `LIMIT 1`. The locked flag is already bound without a cast, as `isLocked() ? 1 : 0`. `bindLong` takes a long, so the cast is redundant either way. An int widens implicitly, and a long needs no conversion. The compiler produces the same argument with or without the cast.

The same pattern repeats in the series and channel DAOs, so I treat all three together to keep them aligned. In the database class, the loops in `onCreate` and `onOpen` cast `mCallbacks.get(_i)` to `RoomDatabase.Callback`. That cast is only redundant if `mCallbacks` is declared with that element type. I still need to check the field's declaration in the superclass before removing it. If the list were raw or held a wider type, the cast would be load-bearing. Once the casts are gone, the `androidx.room.RoomDatabase` import is probably unused in that file. I should confirm nothing else there refers to it before deleting it, or the build breaks.

I prefer deleting the casts over adding suppression annotations. Suppression would keep the noise and hide real warnings later. I am not changing the id type or the SQL either. Binding positions, column order, the `LIMIT 1` lookup and the comment about repeated ids all stay as they are. Removing the casts touches neither.

The edge cases are negative ids and ids near the int limit. Widening preserves their value exactly, with or without an explicit cast, so stored rows still match. A round-trip test per DAO should pin this down. It should insert a category with a locked flag, read it back by id, update the flag, confirm the WHERE clause hits the same row, and then delete it. Creating and opening a database with a registered callback should still invoke both `onCreate` and `onOpen`.